BentoAttribute mishandles text outside plain ASCII in three places. When an attribute is written in its compact bracketed form to a DataOutput, characters above one byte come out corrupted. When an attribute is rebuilt from an XML element that has no id, its name ends up null, which callers do not expect. Stripping invalid XML characters judges and copies single UTF-16 units, so emoji and other supplementary characters are split or mangled. Attributes should keep non-ASCII names and values intact, a missing id should give an empty name, and supplementary characters should survive the stripping.

Today the compact serialization in BentoAttribute builds strings like `[ "name"="value" ]` and hands them to DataOutput.writeBytes. That method writes only the low eight bits of each char, so any name or value containing characters above 0xFF is silently truncated. This applies to the vstr, char, vs32/boolean and general-format branches alike. The general branch still runs the type through escapeString. I want the bytes on the wire to be a faithful encoding of the whole string, so each branch should encode the built string as UTF-8 and write the resulting byte array. I prefer UTF-8 over writeUTF or writeChars. writeUTF adds a length prefix and uses modified UTF-8. writeChars doubles the size of ASCII output and changes the format for existing ASCII data. UTF-8 leaves pure-ASCII output byte-identical to what writeBytes produced, so existing readers see nothing new for ordinary data. Whatever reads this format back probably still needs a look, to confirm it decodes as UTF-8 rather than as Latin-1.

createFromElement currently passes getAttributeValue(A_BENTO_ATTRIBUTE_ID) straight through. A missing id therefore yields a null name, as its Javadoc says. Wrapping the lookup in StringUtils.defaultString turns that into an empty string, and the Javadoc should say so. StringUtils is already imported. The value attribute I leave alone. A missing value still makes the numeric parses throw, and the comment keeps saying that.

stripInvalidXmlCharacters loops over chars and calls XMLChar.isValid on each one. A surrogate half on its own is not a valid XML char, so a valid supplementary character such as an emoji gets dropped as two invalid halves. The fix is to iterate by code point, using codePointAt, advancing by Character.charCount and appending with appendCodePoint. isValid then sees the real character. A lone unpaired surrogate comes back from codePointAt as itself and is still rejected. That is the right behavior, and an empty input still gives an empty string.

Tests should pin down several cases. Writing an attribute whose value contains non-Latin characters should produce the UTF-8 bytes of the bracketed string, and an ASCII-only attribute should produce exactly the bytes it did before. An element without an id should produce an attribute with an empty, non-null name. stripInvalidXmlCharacters should keep a surrogate pair intact, drop an isolated high or low surrogate, and still remove control characters that are invalid in XML.